The home tab tests assume that a pet with no diary entries still shows a single row in the diary list. The app now leaves the list empty and shows a "未查询到数据" toast instead, so these waits probably never succeed and the tests fail. The tests should expect the empty-list behaviour so they check what users actually see.

Two tests in HomeTabTest wait for a state that has one child in the diary list. One is the tab-switch test, after clicking the second tab for Mimi. The other is addDiaryOfEachType, after adding Bobo and opening home. Neither pet has diaries at that point, so that single child was probably an empty-state placeholder row. The app now seems to render nothing in the list and report the empty result through a toast. With the old condition, waitFor keeps polling for a count of 1 that never comes.

In the tab-switch test I keep the check on the name and expect list().getChildCount() == 0. That is the most direct statement that switching to a pet with no diaries clears the previous pet's ten rows. In addDiaryOfEachType the list is not the point of the test. What matters is that the home screen has finished loading Bobo before the menu clicks begin. So I wait on the name plus ShadowToast.showedToast("未查询到数据"), which shows the empty query has come back. A zero count alone could already be true before loading finishes. No other code needs to change for this.